In ReceiveTask, a message sent through processRequest can be disposed wrongly, or the wrong one disposed, when reentrant requests pass through `state` while it waits for its reply. After processRequest returns, the dispose decision should apply to the message that was actually written.

Right now the method hands `state` to connection.processRequest and afterwards reads `state` again. It uses it both in the comparison against owner.fullStreamReader.content.document and as the target of dispose(). The new comment's reasoning holds here: while the written message waits for its reply, the reader's own requests flow through `state`. So when processRequest returns, `state` may refer to some other message, or probably be null if an inner call already cleared it. The check then compares and disposes the wrong object, and may throw.

The fix is to capture `state` in a local `request` before the call and use that local for processRequest, the document comparison, and dispose(). The disposal condition stays the same: an active full stream reader with content whose document is a different object. `state = null` still runs afterward. I prefer this over trying to stop the reentrant reuse of `state`, because that path is probably intended.

A test should trigger a nested request during processRequest. It should confirm that only the originally written message is disposed, and only when its document differs.